The Runnable that dispatches on an action code no longer builds. It still points at packages and members that the rest of the app has moved away from: the old context and session holders, a separate device refresher, a pool monitor, a router wrapper, and old field names on several activities. Other callers already refresh the device list through the shared helper with the shared event bus instance. This class needs to reach that same code, and the same scheduler, router and push manager, so every action keeps its current behaviour and the project compiles again.

Today each branch of this Runnable's `when (action)` depends on names that no longer line up with the rest of the code. Most actions (1 to 8, 21, 23 and the fallback) read a static field from an activity and then call `DeviceRefresher.refresh(true, SessionManager.currentSession())`. Action 11 reads three counters through `PoolMonitor`, adjusts pending scores and reposts a stats task every 2000L. Action 12 prunes `PoolRegistry` and reposts a cleanup task every 10000L. Action 13 navigates to "/app/main/activity" through `AppContext2`. The logout branches unregister push through `PushManager.instance.unregister`. Those imports and members are out of date, so the file fails to compile.

The other callers I'm touching show the target. They refresh with `CommonHelper.notifyResult(true, EventBus.getInstance())`, where `CommonHelper` lives in `app.devicesetup.adapter`, and `EventBus` sits under `app`. So the refresh maps to `notifyResult`, with `EventBus.getInstance()` as the second argument. Routing goes through ARouter, which needs `getInstance()` before `build(...)`. Push goes through `PushManager.INSTANCE.unregisterPush`. The pool work maps onto `frames.RenderScheduler`, and `AppContext` moves to `app.core`.

I could rename every reference in the body to the real class names. I would rather import the real classes under the old local names with `as` aliases: `PoolMonitor`, `DeviceRefresher`, `SessionManager`, `SourceKey` and `AppContext2`. That keeps the body's shape intact and limits the edit to member names, so it's easier to check each branch against its old behaviour. The cost is that the aliases now read oddly; `PoolMonitor` for a render scheduler, for example. A later cleanup could drop them. On the activity side, the `requestCode`/`permissions` reads become `DEFAULT_FLAG`, `DEFAULT_STATE`, `PERMISSIONS`, `DEFAULT_TYPE`, `DEFAULT_CODE` and `CLASS_INIT`. `AddCameraSuccessActivity` and `WifiSelectActivity` keep `requestCode`. Those locals are never used afterwards, so the read probably exists to touch the class. Any existing static on the right class will do.

Action 11 needs the most care, because its logic depends on which counter is which. The comments describe good, slow and failed samples. `goodCount`, `slowCount` and `failCount` become `activeCount`, `pendingCount` and `totalCount`, in that order, and `adjustScore` becomes `seekTo`. I still need to confirm that these fields carry the same meaning in that order. If they don't, the 0.25f, 0.1f and 0.98f thresholds would act on the wrong ratio. The `getAndSet(0)` reset is unchanged. So are the clearing of `scores` after a window with samples and the 2000L delay. The tasks reposted on `mainHandler` become `warmupTask` for action 11 and `preloadTask` for action 12. Those are probably the runnables that re-enter these branches, and I should verify that so the loops don't stop quietly.

Other things stay as they are and I'm leaving them alone. These are the 603979776 flag value, the player stop on active holders only, and action 18 returning without doing anything. The related changes elsewhere use the same helper and bus, and rename `onError5`/`onError` callbacks. That should be settled together so one refresh path is used across the app.

A test should pin down a few things. The refresh branches must call `notifyResult(true, …)` with the event bus instance. For action 11, counts of 90 good, 30 slow and 5 failed must leave scores unchanged, still clear them, and repost after 2000L. A window with no samples must leave `scores` uncleared. Action 12 must repost after 10000L. Action 13 must navigate with the combined clear-top and single-top flags. Both logout paths must unregister push before they stop an active player.